The helper on CommandManager that joins the trailing command arguments into a ban reason has a name that reads like a setter. It changes no state. It only returns a new string, so a reader of the ban command in Commands is misled about what the call does. The helper should be named for what it really does, and ban behaviour should stay exactly the same.

The helper, `setReason(String[] args, int start)`, starts from an empty string and appends every argument from `start` onward, each followed by a space. Per its doc comment, ["Steve","2h","spam","bot"] with start 2 gives "spam bot ", and the result is empty when start >= args.length. It returns that string and touches no field. Yet in Commands, the timed-ban branch for the "m", "h" and "d" units passes `plugin.commandManager.setReason(args, 2)` straight into `banPlayer`. That makes it look as if the call stores a reason somewhere before the ban. I'm renaming it to `buildReason` because the name should say it produces a value.

This is a pure rename. The body, the parameters and the trailing-space result stay as they are. The three call sites here pass `args` and 2 into `banPlayer` exactly as before, alongside the same multipliers of 60000, 3600000 and 86400000. The rename breaks any other caller of `setReason`, so I still need to search the project for every reference and update it. Nothing behavioural needs a new test. A quick check that a timed ban still records "spam bot " as its reason would confirm the rename is complete.